Reading a whole input stream into a byte array is coded twice: ApkSigner has its own private helper for it, and Helper.readFile repeats the same body for files. Each copy has to be kept right on its own. There should be one shared way to read all bytes of a stream, used by both the signer and the file reader.

Today ApkSigner has a private readAll that wraps Helper.copy into a ByteArrayOutputStream. It uses it for the PKCS#8 key bytes in sign and for an entry's bytes in content when there is no replacement. Helper.readFile inlines the same three lines over a FileInputStream. I could make ApkSigner's readAll package-visible and call it from Helper, but reading a stream is general utility work, not signing work. So I move it into Helper as a public static readAll next to copy, and point readFile and both ApkSigner call sites at it. Then I delete the private method. ApkSigner's ByteArrayOutputStream import probably goes unused and should come out.

Behaviour should not change, since the body is the same. I want to document that the stream is closed afterwards, but that only holds if copy closes its input, and I still need to check that. A test should feed a known byte stream through readAll and check the result matches, including an empty stream. It should also check that readFile still returns a file's exact bytes.